When someone restoring a password enters a wrong confirmation code too many times, the server answers that there have been too many tries, but the restore screen does not show this on the code field. The user is left without a clear reason why their code is rejected. The screen should show the "too many tries" message right under the code input, as it already does for a bad code.

The restore flow maps each RestorePasswordStatus to the step whose screen shows the error. Right now the CODE step claims bad_code, no_code_requested and expired, and CREDENTIALS claims password_too_easy and passwords_not_match. too_many_tries belongs to neither step, so once the limit is reached the error probably never lands on codeInputContainer. I will add too_many_tries to the CODE step so it appears on the code field. I will also add it to CREDENTIALS, because the server can presumably return it while the new password is being submitted too. Building a separate screen or a generic fallback for unmatched statuses would be more than this needs, since the step enum already decides where each status is shown.

The system test should use a login of its own ("kozlova" with its own phone) so the used-up tries do not leak into other cases. It requests a code and types one that is certainly wrong, chosen by comparing against backend.auth.codeFor. It submits three times and checks the bad-code message after each. Then it submits once more and waits for doNext to be enabled again before asserting the too_many_tries string on codeInputContainer.